On the warta detail screen the title is drawn by its own one-off Text call, apart from the shared composable bodies the app already routes through a common switch. We want the title body to come from that same shared set, like the admin web view screen's scaffold body, so its look is defined in one place. The title must still show the warta's judul with the same vertical spacing.

Right now WartaContent draws warta.judul with a Text that carries a 12.dp vertical padding, headlineSmall typography and bold weight, written inline. I want that body to come from ComposeSwitchLambda3, picked by an integer key. The warta title body sits in its else branch, so I give it a named private constant, TITLE with value 3, rather than a bare literal. The admin web view screen moves its scaffold body to the same switch with key 1, passing the padding as the receiver. The lambda for the title is invoked with a receiver, so I wrap the call in a Row, keep the 12.dp vertical padding on that Row, and pass this along with currentComposer and 0.

I should not copy the style into a second place. Since the body lives in the switch, I still need to check that its else branch really uses headlineSmall and bold, or the title will quietly change. The else branch also catches any key it does not know, so a wrong key would fall through to the title instead of failing. A test should check that the detail screen shows the judul text with 12.dp of vertical space, and that the other content, the edition label and the linked isi text, still renders below it.